When the user enters the correct PIN on the final screen with the flash option on, the camera flash keeps blinking, because the blink loop started by the shake alarm is never stopped. Disarming should stop the flashing so the phone stops signalling once unlocked.

In FinalActivity, the correct-PIN branch reads the "flash" preference and, if it is set, clears `blinking` and calls `Blink_Falsh()`. The existing comment already says this `blinking` is FinalActivity's own static field, separate from the same-named field in ShakeService. So the flag that ShakeService's running `Blink_Falsh` loop checks is never touched. That loop probably keeps rescheduling itself and toggling the torch, and the flash never goes dark.

The smallest fix is to clear both flags in the same assignment, setting `ShakeService.blinking` as well as the local one. The service loop then sees false and ends at its next tick, and the local call still does nothing. I am not trying to reach the running service instance or send it an intent, because the flag is a shared static the loop already reads. The comment needs rewriting to match. A test should arm with flash on, trigger the alarm, disarm with the right PIN and check that `ShakeService.blinking` is false and the blinking stops after the loop's next tick.